The live-channel test starts the player with its own waiting loop. That loop polls for the "EN DIRECTO" text and never fails if the text does not appear. Meanwhile the player test has its own copy of a similar wait. Live playback tests should wait until the player is actually ready, the same way the other player tests do, and should fail clearly when it never gets there.

In LiveTest, player() builds a PlayerActivity from the next started intent. It then loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each time, until the decor view's texts contain "EN DIRECTO". It returns the player whether or not that text ever showed, so a player that never starts only shows up later as an unrelated failure. PlayerTest already has a better pair of private helpers. Its until() runs up to 200 rounds and asserts "condition not reached", and its play() waits on player.ready. Both are stuck inside that one class.

I'll move both helpers into a shared package-level class in ott.vlc and call them from both tests, so there is one definition of "started until it plays". LiveTest's player() then becomes a single call, and its Intent import goes away. Waiting on player.ready instead of on a label means the live test no longer depends on UI text. Its later assertions on "EN DIRECTO" should still hold once the player is ready, but that needs a check. Channel starting in ChannelTools also gets folded into a Bridge.open helper, which the tests need not care about.